On the tip (DaShang) list, loading another page jumps the list back to the top. When a load fails, the refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. Paging should keep the reader's place and recover cleanly from network errors.

Right now, each non-empty response appends newListbean into Listbean, then builds a new E3_Adapter_Dashang and calls setAdapter. Rebinding the adapter resets the list's scroll position, which is why load-more throws the reader back to the top. Listbean is already the backing list, so calling notifyDataSetChanged on the existing adapter should be enough. That only holds if the adapter is built once with Listbean before any response arrives, which I still need to confirm in the setup code. The onFailure callback only dismisses the progress dialog. It never calls stopLoadMore or stopRefresh, so the pull indicators stay stuck. currentPage was already increased for the request, so the failed page is lost.

In onFailure I will stop both indicators and decrement currentPage, but only while it is above 1, so a failed first-page load or refresh never drops to 0. The sibling list screens get the same failure handling so they all behave alike. A test should check three things: after a load-more the scroll position stays put, after a failure both indicators stop, and the retry asks for the same page.